The transfer-credit screen's pager adapter field is named after plans, as if copied from another screen. The store finder has the same problem, and the success screen keeps raw Pesapal response text in a field named like test scaffolding. These misleading names should describe what the fields actually hold, so readers aren't confused.

In TransferCreditFragment, the field mPlansPagerAdapter holds a TransferCreditPagerAdapter. It is built with the child fragment manager and attached to mViewPager before the page-change listener is set up. Nothing about it relates to plans, so the name misleads anyone reading the fragment. I'm renaming it to mPagerAdapter, a generic name that fits the one pager this fragment owns. A name tied to the class, like mTransferCreditPagerAdapter, would also work. The generic one stays shorter and lets StoreFinderFragment use the same name, which I'm renaming in the same pass. SuccessFragment's testError becomes rawPesapalResponse, and the comment about it changes to match.

This is a pure rename with no change in behavior. I still need to search for any other uses of mPlansPagerAdapter in the transfer fragment beyond the creation site, such as in later callbacks. The field is package-private, so code elsewhere in the package might touch it, and that needs checking too. Compiling the project is the real check. No new test is needed beyond confirming that the pager still shows both pages.